The group on the service-info annotation of SelectUpdateInitialService is written as two concatenated string pieces. Searching for "shunt_GROUP_DEV" therefore misses it, even though it must match the request mapping path prefix. It should read as one plain literal, like that path.

Today the @TempServiceInfo group is built as "shunt_GROU" + "P_DEV". At compile time that is the same constant as "shunt_GROUP_DEV", the first segment of the @RequestMapping path. The class comment even warns that the split literal concatenates to the path prefix and that the two must change together. That coupling is easy to break, because a text search for the group value finds the mapping but not the annotation. Writing the group as a single literal makes the match obvious and searchable. The version "2.0.0" and invokeTypes stay as they are. The comment still needs to say the two must move together, just without the explanation about the split.

The same split appears on UpdateCommiteService and StartDicByDicIdService, so I'm fixing those too. A search of the project for "shunt_GROU" should find any remaining cases. The resulting constant is unchanged, so runtime behaviour should be the same. A useful test would read the annotation reflectively and assert that its group and version equal the first two segments of the RequestMapping value.